The generated response mappers for the content feed card name their reader parameter "reader0". The name says nothing, and it does not match the "reader" used by the nested object readers next to it. The same kind of meaningless naming shows up elsewhere, such as "list" for the analytics list and "readString" for a typename. This makes the mapping code harder to read and review. I want these mappers to use plain, descriptive parameter names throughout, with no change at all to how a card is read from a response.

Each mapper in this class takes its ResponseReader as "reader0". That covers the top-level ContentFeedItemCardDetailsMapper.map and every fragment mapper: AnalyticFragments, TitleColorFragments, UrlActionFragments, DescriptorFragments, CardImageFragments, BorderFragments and ItemCashBackFragments. Inside those methods, the anonymous ResponseReader.ObjectReader callbacks declare their own parameter named "reader" and hand it to the matching field mapper through the MapperName.this qualifier. The top-level map also reads the list of analytics through a ListReader, whose parameter is "listItemReader". The odd suffix probably exists only to keep the outer name distinct from the inner one. Java does not need that distinction here.

An anonymous class method may declare a parameter with the same name as a local or parameter of the enclosing method. Inside that callback the inner name shadows the outer one. So I can rename every "reader0" to "reader" and leave the callbacks alone. The alternative would be to keep "reader0" and rename the inner parameters to something else. That would touch many more signatures and would also break the consistent "read(ResponseReader reader)" form the callbacks share. Renaming the outer parameter is the smaller and clearer edit.

The risk with shadowing is a callback body that really means the outer reader and would now silently get the inner one. I need to check each callback before relying on the rename. In every case the body does one thing: it calls a field mapper with its own reader argument, such as titleColorMapper, urlActionMapper, descriptorMapper, cardImageMapper, borderMapper, itemCashBackMapper, or the various FieldMappers in the fragment mappers. None of them touch the enclosing reader. The list callback uses listItemReader and opens its own nested ObjectReader. Each nested read therefore still binds to the reader it already used, and the outer reads simply change name.

The comments need the same care as the code. One comment in the top-level map says optional object fields are read through "reader0.readObject". It should say "reader.readObject" so it keeps matching the code. The other comments describe behaviour that stays exactly as it is, so they do not change. That includes the unboxing of isInstantOffer through booleanValue(), cardImage being enforced only by the constructor, the cast of entry 1 to ResponseField.CustomTypeField, and fragment resolution through the lone "__typename" entry. Field indexes into $responseFields and the order of reads stay exactly as they are.

The same cleanup is going on in neighbouring generated classes. In ContentFeedItemCardImageDetails, the constructor argument and the locals in equals and hashCode named "list" become "analytics". The ListWriter parameter becomes "items". In ContentFeedItemEducationCard, the list writer and the mapper's local list get the same treatment. In BookPropertyResultDetails, "readString" becomes "typename" in the alert mappers. Those are pure renames too. Other mappers in the project that still use "reader0" or similar names probably deserve the same pass, and I should search for them.

Since nothing observable should change, a test should pin down equivalence rather than new behaviour. It should map a representative card response through ContentFeedItemCardDetails.ContentFeedItemCardDetailsMapper and check a few things: every field comes back with its value, the analytics keep their response order, and each fragment wrapper holds the fragment its field mapper produced. Running the marshaller on the result and mapping that output again should give an equal card. A case with an optional object such as border or itemCashBack absent would confirm those still come back as null. The project compiling cleanly is no check that no shadowed reference was bound wrongly, since the inner and outer readers are both ResponseReader.